In the cricket score card pager, the team header scores go wrong for Test-style matches whenever the third or fourth innings is not batted by the team that batted first or second (for example, after a follow-on). Each team's header should show only the runs and overs of innings that team actually batted.

Right now the header block for the first team takes its run and over from the first innings. Then, if a third innings string is present, it unconditionally overwrites those values with the third innings. The fourth innings likewise overwrites the second team's header whenever it is present. The hidden assumption is that innings alternate strictly between the two teams. A follow-on breaks that: the second team bats third, yet its score lands under the first team's name. I can't simply reorder the blocks. The fix is to attribute each later innings to the correct team.

The smallest change is to guard the overwrite. The third-innings overwrite applies only when m.getThirdInningBatTeam() matches m.getFirstingBatTeam() case-insensitively. The fourth-innings overwrite applies only when m.getFourthInningBatTeam() matches m.getSecingBatTeam(). I wrap the third and fourth team names in WeltaViaUtils.nullToEmpty so a missing value doesn't throw. If a name is missing, the innings probably just doesn't overwrite, and the header keeps the earlier innings.

This doesn't yet show a follow-on team's third innings under its own header. That case is left for later, and the block-order comments get updated to describe the new condition. Tests should cover three cases: normal alternation still overwrites, a follow-on third innings no longer replaces the first team's header, and null team names don't crash.